Several cases in the wrapper test suite now check the same behaviour twice. In ToolWrappersTest, the wsgen and wsimport runs through example/Host.java repeat what the main and tool-API runs already prove. The same duplication shows up in other test classes as runs through ExecJCKTestSameJVMCmd or an agent. This makes the suite slower and harder to maintain than it needs to be. I want the duplicated paths taken out while every tool's behaviour stays covered, and I want the class description to match what remains.

Right now the wsgen test runs the tool several ways. It runs it from WSGen's main, through the tool API, and through example/Host.java with com.sun.jck.lib.WSGenCommand writing into dir "3", where it checks for "STATUS: Passed. Generation successful" and BService.wsdl. The wsimport test has the same Host run with WSImportCommand into dir "2", which checks "STATUS: Passed" and client/A.java. These Host runs start another JVM each time. They only prove that the command wrapper reaches the same generator, and the other runs already exercise that generator.

I drop the two Host blocks and keep the rest of each test as it is. The wsgen test keeps its later "4" case, which covers WSGen's main leaving out -cp. The wsimport test keeps its "3" case run from WSImport's main. The directory numbering now has gaps ("3" is missing in wsgen, "2" in wsimport). That is harmless, because each case writes to its own directory and nothing reads across them. Renumbering would only churn the file. I also reword the class Javadoc, because it still says "the host" and would be wrong once these runs are gone.

Elsewhere I make the same kind of pruning: I remove the ExecJCKTestSameJVMCmd runs in the CTTests tests and the agent compile in BuildCompilerAPICmdTest. Wildcard imports become explicit. Before I finish, I should check that Jvm.run and the Host example are still used somewhere else, since they may now be unused. The remaining assertions on the wsdl contents and the compiled AService.class should still hold.